The stock bar post detail presenter no longer builds against the reworked presenter base and data classes. It still reaches its data source under the old field name. It expects comment lists of the old list type. It writes the like flag on comments and news beans through a property name those beans no longer expose. The screen must compile and behave exactly as before. Loading the post, refreshing it, paging comments, liking and unliking, and replying should all keep working, because the detail page is part of the stock bar reading flow.

Right now the presenter goes through `provider` for everything. It calls `provider.fetchStockBarDetail`, `provider.fetchActiveNewsDetail`, `provider.fetchComments` and `provider.publishComment`, and it gets the raw API through `provider.provider` for the four like and unlike calls. The base presenter now hands the data layer to subclasses as `model`, like `MultiaspectPresenter`, which takes a model and a view and calls `model.loadStocks`. So each of these references has to go through `model`. For the API, the model still probably exposes a `provider` property, so `model.provider` should give the same object `likeComment3`, `unlikeComment3`, `likeViewPoint3` and `unlikeViewPoint3` are called on. I'll check that property on the model class before relying on it.

The comments call now probably yields `Result<MutableList<StockBarPointComment>>`, not `Result<List<...>>`. The anonymous `ResultSubscriber` and its private `handleResult` both have to name the mutable type. Otherwise the generic subscriber won't match what `fetchComments` emits. I'll make only the type change and leave the body alone. Null `t.data` still returns early with no view call, and `commentsSubscription` is still unsubscribed before each new request. Whatever the view receives downstream should also be checked, in case it expected a read-only list.

The like callbacks assign `comment.support = 1/0` and `bean.support = 1/0`. The beans now seem to expose that flag as `isSupport`, which is also what `LikeSubscriber` and `CancelLikeSubscriber` write on `RecommendInfo`. So the four callbacks should assign `isSupport`. The reading side still goes through the `support()` method to choose like or unlike, and I'll keep that as it is. I still need to confirm that `support()` reads the same field that `isSupport` writes. If it doesn't, a second tap would send the wrong request.

Some other files override `handleResult` on `ResultSubscriber`, and the shared subscriber now expects `onNext` to be overridden. This presenter already overrides `onNext` and keeps `handleResult` as a private helper, so it needs no change there. I could have added a `provider` alias on the base class to avoid touching call sites, but that keeps two names for one thing. The other presenters are moving to `model`, so I'll follow them.

Behaviour has to stay the same in the tricky spots. `loadPoint` and the refresh path share `pointSubscription`, so each one cancels the other's pending request. The like path still force-unwraps `newsId`, `reviewId` and `supportCount`. Counts and flags change only after `isNewSuccess`, and the point callbacks still post `StockBarPointLikeEvent` with the same point object. The reply path still picks "hxg.contest" or "stock.bar" from `isContest`. None of this logic changes.

A test should fake the model and view. In it, a successful like on a comment with `supportCount` 4 ends at 5 with the flag set to 1, and `updateCommentSupport(position)` is called. Unlike on 5 ends at 4 with the flag at 0. A failed result leaves both untouched. The point like callbacks should refresh the point view and post the event. Comments with null data should cause no view interaction. Starting a refresh while a load is pending should unsubscribe the load.